The comment list's pull-to-refresh spinner never stops if the comment request fails or comes back empty, so the list gets stuck in a loading state. A failed page load also leaves the page counter advanced, which makes the next attempt skip a page. Both cases should recover cleanly.

Right now `responseListener` in `CommentListActivity` calls `mP2RListView.onRefreshComplete()` only inside the `data != null` branch of `onRequestSuccess`, and `onRequestFailed` is empty. So a null response or a failed request leaves the indicator spinning forever. `mPageNo` is probably incremented before the load-more request goes out, though I still need to check where. If so, a failed or empty page leaves it one ahead, and the next pull asks for the page after the one that never arrived.

I want the refresh to complete on every path. Success calls it after `setData`, a null response decrements `mPageNo`, and the failure callback does both. I'm keeping `setData` only for non-null data. One thing still needs a look: if a pull-down refresh resets `mPageNo` to its first value, decrementing on failure could take it below that. A test should check that the spinner stops on null and on failure, and that retrying after a failure asks for the same page again.